The user migration screen does not get its dependencies properly. Its Hilt base class casts the component to a per-screen injector and calls an inject method with no argument, so the fragment is never handed over for field injection. It also extends the plain fragment base, while this screen should behave as a dialog backed by its `UserMigrationViewModel`. Its binding type parameter is bounded by an unclear type rather than the standard view binding. The screen should be a view-model-backed dialog, injected through the app's shared fragment component, and typed to ordinary view bindings, like the other fragments.

Today `Hilt_UserMigrationScreenFragment` extends `BaseFragment<BINDING>` with `BINDING` bounded by `a_2`, an unclear type. In `injectIfNecessary` it casts `a()` to `UserMigrationScreenFragment_GeneratedInjector` and builds a local `fragment` by casting `this`. Then it calls `injectUserMigrationScreenFragment()` with no argument. The local is never used, so nothing tells the injector which instance to fill. Context wrapping constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is the cached `componentContext`, built once and reused on later attaches. The other is a fresh wrapper per call in `onGetLayoutInflater`.

I am moving the injection onto the app's shared component. I cast `generatedComponent()` to `app.di.FragmentComponent` and call `injectUserMigrationScreenFragment(fragment)`, so the instance is actually passed. I need to check that `generatedComponent()` resolves on this class, probably by delegating to the existing `a()` behind `b_2`. I also need to check that `FragmentComponent` declares this method with a `UserMigrationScreenFragment` parameter. The sibling base classes for rate-trip, dalre-to, next-trip and news get the same treatment, so the fragments stay consistent. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper` rather than the constructor, so Hilt's factory decides how the wrapper is built. The cached field stays typed as `FragmentContextWrapper`, so that call needs a cast. If the factory ever returned a different `ContextWrapper`, the cast would fail at attach. I accept that because the other fragments do the same.

The base becomes `BaseViewModelBindingDialogFragment<UserMigrationViewModel, BINDING>`, with `BINDING` bounded by `androidx.viewbinding.ViewBinding`. I still need to confirm where that base class lives and whether it needs an import. `UserMigrationScreenFragment` has to satisfy whatever the dialog base demands, probably supplying the view model and binding. Any code that showed this screen as a regular fragment needs a look now that it is a dialog. The new `FragmentGetContextFix` and `DefaultViewModelFactories` imports are not used by any context-fix or view-model-factory handling in the class. They should be wired rather than left dangling.

A test should attach the fragment and assert that its injected fields are populated. It should assert injection happens once even across repeated attach calls. It should check that `getContext()` and the inflater from `onGetLayoutInflater` carry the fragment-wrapped context. It should also check that after re-attaching, the cached wrapper still reflects the first base context, as the existing comment describes. Finally, the screen should obtain its `UserMigrationViewModel` when shown as a dialog.